Music resource loading misbehaves in a few ways. A broken getmusiclink response is only printed, so callers never learn the request failed. Download progress jumps around because it reports each file's raw fraction instead of the resource's overall progress. When a download fails, cleanup deletes the accompaniment path, not the file that actually failed. Failures should be reported, progress should be consistent, and cleanup should hit the right file.

In the getmusiclink callback, parse errors end in printStackTrace, so the resource stays stuck and no receiver is told. I want the catch block to call notifyFail so listeners get a failure, just as they do for a failed download. A null response is still ignored without a failure callback, and the doc comment needs updating to match. The same callback resets the two success flags, starts the music download directly, then conditionally starts the accompaniment download and calls notifyRequestComplete. I'm dropping the direct downloadMusicFile call there. I still need to confirm the music download is started somewhere on the request-complete path, so it is neither started twice nor never started.

In the download listener, progress currently sends soFarSize / totalSize to the receiver. That is per-file and ignores how the music and accompaniment parts are combined. Reporting getProgress() instead gives one monotonic overall value, and it also avoids dividing by a zero totalSize. The failure handler deletes mMusicData.bgAccompanimentLocalPath no matter which task failed. Deriving the path from task.getFile(), with a null guard, removes whatever that task wrote. A test should check three things: a malformed response triggers onFail, progress values come from getProgress, and a failed task's own file is deleted while the other file is left alone.